The settings screen's VOD section cannot get its view model: the view model factory has no entry for the VOD preferences view model, so that pane cannot be built. The VOD section should open like Account and Live, with its trailer switch and refresh actions working.

ViewModelComponentImpl builds a map from view model class names to suppliers, with entries for the live preferences, live screen, movies, account preferences and others. Nothing in it names VodPreferencesViewModel, so when the VOD pane asks for its view model there is no recipe for it. The view model now takes the movie repository from the movierepository package, which gains a refresh() method. It also takes the series repository, the data store and the dispatchers. I add one entry keyed by the fully qualified class name, following the existing entries, and construct it from movieRepositoryProvider, seriesRepositoryProvider, dataStoreProvider and dispatchersProvider on the singleton component.

The argument order has to match the constructor exactly. I should also confirm that movieRepositoryProvider yields the movierepository type and not the old vod.api one. The key string must match the class's real package, com.cyleto.zina.tv.preferences.screens.vod. A Robolectric test should open settings from MainActivity and check the section names Account, VOD, Live and About. It should also open the VOD pane and check that the trailer switch reflects the stored value.